In BooksWebPrevActivity, the configuration-change handler refers to a fragment class and method through cryptic names (r_2 and q()). Nobody can tell that the loop is meant to close open dialog fragments when the configuration changes. The code should state its intent plainly through the real framework types and calls, so it is readable and maintainable.

In onConfigurationChanged, the activity loops over every fragment in the support fragment manager. Any fragment that is an r_2 gets a call to q(), and then the app locale is reset. Those names tell a reader nothing. Judging from the surrounding pattern, the intent is that any dialog fragment that is showing gets closed before the locale and configuration are reapplied. I'll express that directly as a DialogFragment type check and a dismiss() call, and import DialogFragment from androidx.fragment.app in place of the unclear import.

This follows the same cleanup being done elsewhere, such as replacing e_2 with BottomSheetDialogFragment and using dismiss() in ShareStoryBottomSheet. The behaviour should stay as it is: the loop still covers all fragments, bottom sheets are caught too because they are DialogFragment subclasses, and non-dialog fragments are untouched. I should still check that r_2 really matched DialogFragment and q() really matched dismiss(), and not dismissAllowingStateLoss(). A test should rotate the device with a dialog open and assert that it is dismissed without a crash.